The TV screens don't build against the rest of the app. The link-state check on `PrefsManager` is written as a call, `TvConnectScreen` won't take the nullable demo value its caller probably has, and the older phone UI needs the TV QR renderer but can't reach it. The app must compile so that linking with a code, and the tests around it, can run.

`TvCodeEntry` advances to `onLinked()` only when the result is `LinkCodeResult.Linked` and `PrefsManager.isLinked()` also holds. Elsewhere `PrefsManager.isLinked` is read as a property, for example in the new link tests. So the call form probably doesn't compile, and I switch it to property access. The double check stays as it is, because the comment says both conditions must hold. `TvConnectScreen` takes `demo` as a non-null `String`. I make it `String?` so a caller without a demo value can pass null. Any place in the body that reads `demo` still needs a look, to make sure it copes with null rather than being forced non-null.

The legacy UI in package `com.soltanex` imports `com.soltanex.neon.tvQrBitmap`, but the function is private. I could copy the QR code into the legacy file. Widening it to `internal` keeps one renderer in the same module and is smaller. A test should pin down that a code link only counts once `PrefsManager.isLinked` is true.